The AML onboarding screen has fallen out of step with the reworked onboarding base activity: it still calls and overrides base members under their old names and hands actions over in the old form, so it no longer builds. It should be brought back in line so it keeps working as before. Repeated renders must not stack views, the bottom area must still be cleared, the header must still react to the status, and actions must still reach the base handler.

SBSOnboardingAMLActivity extends SBSOnboardingBaseActivity and leans on several of its members: setupViewModel, setDataProvider, the bottomLinearLayout and blurredBackground containers, and an override of renderScreenContent. The base class probably now offers these as bindViewModel, updateDataProvider, bottomLayout, blurContainer and renderScreen. Until this file follows, the old override overrides nothing and the other calls fail. I keep each call site's behaviour as it is and, apart from the action callback, only adjust the names. renderScreen must still clear blurContainer before it calls super, and then call updateHeaderVisibility, so a second render does not add views on top of the earlier content. renderBottomElements must still empty bottomLayout first, as its comment about processing depends on that.

handleAction appears to take a String now, while the data provider's action callback still hands over something else. I convert it with toString(). I still need to check what that value's string form is, since handleAction will act on exactly that text. A JSON-like value probably serialises cleanly, but a DTO with the default toString would not. A test should confirm that an action raised through AMLDataProvider reaches handleAction in the expected string form, that rendering twice leaves a single set of content in blurContainer, and that the header stays hidden unless the status is WAITING or REJECTED.